The single-selection survey options diff callback still extends DiffCallbackBase and takes untyped Any parameters, while the survey adapter now hosts a typed item callback. The callback should use the typed base class with SurveySelectionVM parameters, and key-based identity and rebinding on text or selection change must stay as they are.

SingleSelectionDiffCallback subclasses DiffCallbackBase<SurveySelectionVM> and overrides contentsTheSame and itemsTheSame with Any parameters, casting both items to SurveySelectionVM. The adapter is moving to RelayClickHost, whose getDiffCallback returns a TypedItemCallback<*>. So the callback has to become a TypedItemCallback. That class checks itemClass.isInstance on both objects before casting to T and calling the abstract methods. That means the overrides now receive SurveySelectionVM directly. I'll switch the base class and import, and change both override signatures to SurveySelectionVM.

I could keep Any signatures by subclassing DiffUtil.ItemCallback<Any> directly, as VehicleDiffCallback now does. But the typed base already rejects mixed kinds, and it lets the compiler enforce the item type. The existing `as SurveySelectionVM` casts become redundant. I'll leave them in for now to keep the change small; they probably only draw a warning. The comparison logic stays the same: key decides identity, and the selected flag counts as content. A test should pin down that a toggled option reports same item but different contents. It should also check that an item of a different class is never the same as a SurveySelectionVM.